The gallery-opening click handlers call HelperApp's connectivity check and current-user getter under several different names. In this listener they are hasConnection and getUserCode. Every gallery entry point should use the same consistently named HelperApp API, so the code stays readable and callers stop drifting apart.

Right now OpenGalleryListener.onClick checks HelperApp.hasConnection(wizard, true) before it builds the GalleryActivity intent. It fills "usuario" from new HelperApp(wizard).getUserCode(). The sibling listeners do the same job but call isConnected and getUsuario. So one concept goes by several names across otherwise identical handlers. HelperApp is being settled on isOnline for the connectivity check and getSavedUser for the stored user. This listener has to follow, or it probably stops compiling once the old names go. I am renaming only, not adding a wrapper or an alias. Keeping the old names as aliases would leave the drift in place.

The behaviour must not change. The true argument stays, and with no connection only the R.string.conexion toast appears. The extra keys "cliente", "usuario", "codigo" and "name" stay exactly as they are, because GalleryActivity looks its values up by these strings. I still need to check that every remaining caller of the old names in other files moves too. A test should confirm that offline produces a toast and no activity. Online, it should confirm that the intent carries the saved user under "usuario".